Coroutine launches across the app get their scope from an opaque helper class in the lifecycle package, v0_2, through single-letter methods: g for an activity's lifecycle scope and i for a view model's scope. That hides which scope each coroutine is bound to. Launch sites should name their scope plainly, so readers can tell activity-bound work from view-model-bound work.

In this dispatcher, two branches launch a SuspendDispatcher through BlockingRunner.launch: one for LockActivity with 10, one for MainActivity with 11. Both take their scope from v0_2.g(activity). The receiver is an activity, so g must be the lifecycle-owner scope. The other call sites agree: g is always passed an activity, and i is always passed a view model. I'll switch the import to LifecycleOwnerKt and call getLifecycleScope, leaving the arguments (null, null, the dispatcher, 3) unchanged. The scope itself stays the same, only its name changes, so cancellation still follows the activity lifecycle.

The same swap is needed wherever v0_2 appears. That covers LockActivity, BaseActivity, ActivityEventHandler, including its doc comment, and the view models and listeners that use i, which I'll move to ViewModelKt.getViewModelScope. The other odd lifecycle imports, e1_2 and i0_2, are out of scope. Once no callers remain, v0_2 itself probably needs review before it goes. This is a rename, so a compile check and a quick run of the lock and main screens should be enough. A test could confirm that each launch still cancels when its activity is destroyed.